The insurer job tests copy the same small helpers into almost every test class. Each one has its own private copy of reading a TextView by id from an Activity or View, of collecting the texts of the latest dialog, and sometimes of reading a private field by reflection. The copies drift apart (RbJobTest takes an Object for its text reader) and make every test longer. Each helper should exist once and be shared, so the tests read the same way and a fix in one place reaches all of them.

In ZhJobTest I have private copies of said(), got(), and two overloads of text(): one for an Activity and one for a View. got() finds a declared field, makes it accessible and reads it. It is used in quote() to wait until SelectInsureTypeActivity has set mOrderId. HbJobTest has the same four helpers, and DdJobTest, TaJobTest, YaJobTest, PaJobTest, RbJobTest and ApplicationJobTest each carry some of them. All these classes extend JobTest, which already holds the other shared helpers such as texts() and waitFor(). So the natural home for text(Activity, int), text(View, int) and said() is JobTest, as protected statics.

For got() I would rather not add another custom helper. Robolectric ships ReflectionHelpers.getField, which does the same private-field read and doesn't force checked exceptions on the caller. The lambda in quote() can call it directly. That way the only reflection code we maintain is the library's.

Inside ZhJobTest, the four private methods go away, and so does the TextView import they needed. The call sites for text() and said() stay the same and resolve to the inherited versions. I still need to check whether ZhJobTest uses Activity, View, Dialog or ShadowDialog elsewhere before I drop those imports.

RbJobTest's Object-typed text() folds into the two overloads. That only works if every caller passes something statically typed as an Activity or a View, so I need to look at each call.

No new test is needed here. The job tests passing unchanged is the check, especially the mOrderId and mPrice_chesun waits and the dialog-text assertions that now go through the shared said().